In HomeTeacherViewModel, the field and constructor parameter holding the HomeTeacherFragment are named `context`. That misleads anyone reading calls like `context.getActivity()`, who may take it for an Android Context. Rename it so the name says it is the fragment, with no change in behavior. This makes the error-toast code easier to read and maintain.

The view model keeps a HomeTeacherFragment in a package-private field named `context` and sets it in the constructor. In the error-handling block, it checks `context.getActivity()` for null and then shows the server's `message` as a long toast through `context.getActivity()`. Both the 404 branch and the else branch do exactly the same thing. The name `context` suggests an Android Context, but the object is a fragment, which is why the code has to go through `getActivity()`. I am renaming the field and the constructor parameter to `fragment` rather than changing the type to Context. The fragment reference is still needed to get the activity lazily and to bail out when it is detached, and storing a Context would lose that null check.

This is a rename only. The null guard, the toast duration and the duplicated branches all stay exactly as they are. The field is package-private, so any other class in the package that reads `context` directly must be updated. Any factory or caller that builds this view model probably still passes the fragment positionally, but that is worth a check. A test only needs to confirm that the code compiles and that error toasts still appear when an activity is attached.